In SwipeContentView the private fields are named `b` and `a`, and `b` is also the name of the nested listener interface. This makes the pending-touch and listener logic hard to read and easy to misread. The fields should have descriptive names, and behavior must stay exactly the same.

The class holds a pending touched View in a field called `b` and the click listener in a field called `a`, whose type is the nested interface also called `b`. So inside `b()` the expression `a.a(b)` calls interface method `a` on field `a` with field `b`. That is legal but very hard to follow, and `setTouchItem` uses `this.b = touchItem` even though no name clash requires the `this`. I will rename the View field to `touchItem` and the listener field to `listener`. Those names match the setter parameters, so the setters become plain `this.x = x` assignments.

I will only rename the private fields. The public methods `a()`, `b()`, `c()`, the setters and the interface `b` keep their names, because callers elsewhere probably depend on them, and renaming those would mean touching other files. The runnable still reads the fields when it runs, so the delivery semantics do not change. No new test is needed. Existing behavior should hold: `a()` reports a pending item, `c()` clears it, and `b()` delivers the item and then clears it.